In the full-screen YouTube player activity, the integer called `index` is really the playback position. It is used as the start time when loading and is sent back as the current time when leaving full screen. The misleading name makes the code easy to misread. It should say what the value means, without changing behaviour or the extras the caller relies on.

Right now `onSelectPlayFullScreen` takes an `int index`, pauses the player, and puts that value into the result intent under the "index" extra with result code 100. When the player is ready, the activity reads the "index" extra (default 0) into a local `index` and passes it to `loadVideo(id, index)` as the start position. So the number is a playback time, not a list position. The existing comment already says "index" is used as the start position, which shows the name is confusing.

I'm renaming the parameter and the local to `timePlaying` and leaving the extra key as "index". Renaming the key would be cleaner, but the caller reads "index" together with result code 100, so changing it here alone would break that contract. Behaviour stays the same, including the default of 0 when the extra is missing. The interface that declares `onSelectPlayFullScreen` probably deserves the same parameter name, and I still need to check that. There is no logic to test beyond confirming the round trip of the value still works.